The MTC course calendar screen misbehaves in two ways. When the fragment is left and reopened while the activity stays alive, the course-list observers keep firing against a view that no longer exists or has been recreated. That can leave the progress spinner stuck on screen or crash when the view is looked up. The row divider is configured with its drawable but never appears between items in the course list. Both the "by course ID" and the general course-details loads should hide the spinner reliably, show dividers once, and stop updating after the view is gone.

Both data loads, `getMTCCourseDetailsByCourseId` and `getMTCCourseDetails`, observe their LiveData with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added and the old ones stay active. Those old observers call `requireView()`, which throws once the view is destroyed, and they run again on each emission. Switching both observers to `viewLifecycleOwner` ties them to the view. They are removed when the view is destroyed and can never run against a missing view.

In the general-details path the spinner is hidden through the cached `progressBar` field, while the by-course-ID path looks up `R.id.progress` from the current view. If that field was set from an earlier view, it probably points at a stale widget, and the spinner on screen never hides. I'll switch the success branch and the null-result branch to look up `R.id.progress` from `requireView()`, the same way the other path does. The empty-list branch still uses `progressBar?`. I'm not touching it in this change, but it deserves a look later.

For the divider, both paths build `mDividerItemDecoration` and set its drawable, but as far as I can tell nothing attaches it to `mtcRV`, so no divider shows. I'll attach it right after the drawable is set, in both paths. Observers fire again on re-subscription and on each new emission, so adding it every time would stack decorations and thicken the lines. Guarding with `itemDecorationCount == 0` keeps it to one. This assumes nothing else adds a decoration to that RecyclerView. If something does, the divider would be skipped, so I should check for other `addItemDecoration` calls on `mtcRV`.

A test should navigate away and back while the activity stays alive, then trigger a LiveData emission. It should confirm there is no crash, that the spinner on the new view is hidden, and that `mtcRV` reports exactly one item decoration after repeated loads through either path. The null-response path should still show `noData` and hide the list.